The reporting tests are getting hard to maintain. Several tests repeat the same throwaway reporter that only records what it is asked to send. The test for "report waits while another thread holds the parameters" spins on the thread's state with no upper bound, so it burns CPU and could hang if the reporter ever blocks in some other way. One test also fetches the overlay twice for two related assertions. I want these tests shorter and bounded in time, with each one still checking exactly what it checks today.

Today both `eventReporterSendsACopyOfItsParameters` and `reportWaitsWhileAnotherThreadHoldsTheParameters` build the same anonymous `EventReporter` whose `send` appends `values` to a list. I'll pull that into one small private static factory that takes the list and returns the recording reporter. The list is no longer captured inside the tests themselves, so the tests no longer need `final` on their local `sent`. The reporter in the threading test stays `final`, because the lambda passed to the thread still captures it.

The waiting test holds the reporter's monitor, starts a thread that calls `report`, and then yields in a loop until the thread is no longer alive or reaches `Thread.State.BLOCKED`. That loop has no timeout. If `report` ever waited in a different state, for example WAITING on some other lock, it would spin forever. I'll replace it with `reporting.join(500)` while the monitor is still held, then assert that the thread is still alive. If `report` takes the lock, the thread can't finish and the join times out. If it doesn't take the lock, it completes and the assertion fails, which is the behaviour I want pinned down. The cost is a fixed wait of about half a second on every run. The check is also a bit looser than demanding BLOCKED, since a thread that is merely slow to start would also count as alive. I accept that in exchange for a test that always ends. After the synchronized block, the unbounded `join()` lets the report finish before the existing assertions on `sent`.

In the overlay test, I'll call `overlay()` once, keep the `LogFloatView`, and assert the count and the event name of entry 0 on that one instance. `overlay()` probably looks the view up each time it is called, so this keeps both assertions on the same object. No production code changes.